Two problems in ZipUtil. First, compress leaks the native zlib memory of each Deflater it creates, so calling it repeatedly builds up native allocations. Second, decompressing truncated zlib data, or data that needs a preset dictionary, loops forever instead of failing. Both should be fixed so compress releases its native resources and bad input raises an error rather than hanging.

Right now compress wraps the caller's stream in a DeflaterOutputStream built with only the output stream. That constructor makes its own default Deflater, and finish() does not release it. Since the comment says finish() is used so the caller keeps ownership of out, we never close defOut, and the native zlib state stays alive until finalization, if that ever runs. Closing defOut would close the caller's stream, so that is not an option. Instead I'll create the Deflater myself, hand it to the stream, and call end() in a finally block. That frees native memory on both the success and the IOException paths.

In the decompress loop, `while(!decompressor.finished())` keeps calling inflate. When the input runs out before the end of the stream, or a dictionary is required, inflate returns 0 every time, so the loop spins forever. If inflate returns 0, the inflater is not finished, and it needs input or a dictionary, I'll throw DataFormatException. That needs the import. How the surrounding code handles that exception still needs a look. Tests should check that truncated input and dictionary-compressed input fail promptly, and that a normal round trip still works.